Toolbar setup in fragments is reached through getter-style calls like getHostToolbar() and setConfiguration(...), and some call sites pass the fragment explicitly while others do not. We want fragments to use the host toolbar in idiomatic Kotlin property form, consistently across the app.

Right now NewsfeedDetailFragment's setupTitle calls getHostToolbar() three times: once to show the navigation button, once to show the action bar, and once to call setConfiguration with an AppBarConfiguration built from findTitle() and true. Other fragments call the same helper, either as getHostToolbar() or as getHostToolbar(this). The core extension is being reshaped into a hostToolbar property, and the toolbar exposes a settable configuration property. That makes every call site a compile error until it is updated.

In this file I switch the import to io.drasalio.core.extensions.hostToolbar. I replace each getHostToolbar() with hostToolbar, and I turn setConfiguration(x) into an assignment to configuration. The behaviour stays the same: the same title comes from findTitle(), the up-flag stays true, and the calls run in the same order. I use the property on each line rather than caching it in a local, which keeps the edit minimal. The other fragments that used getHostToolbar(this) need the same conversion. No new test is needed, but checking that the title and navigation button still appear on the detail screen is worthwhile.